IconDrawableLoader and the other coroutine task classes declare their continuation parameters and return types with the local N1.c_2 type, not the standard kotlin.coroutines.Continuation. The project should use one continuation type throughout, so these classes work directly with Kotlin coroutine machinery and need no wrapping or casting to N1.c_2.

IconDrawableLoader extends P1.i_2. Its constructor, its g factory and the cast inside k all use N1.c_2 as the continuation type. Elsewhere, classes like ScrollToPageTask and LifecycleEffect wrap an incoming continuation through N1.c_2.of before calling a create that takes continuations.Continuation, so the codebase has three continuation types side by side. I want every suspend-lambda class to speak kotlin.coroutines.Continuation. That covers the constructor signature, the return and parameter types of g, and the cast of obj2 in k. The body stays as it is: it still builds a new IconDrawableLoader from info and owner and calls q with Unit.

Making only this file consistent would not compile. The P1.i_2 superclass constructor and its abstract g probably have to take and return kotlin.coroutines.Continuation too, and I still need to check that. Every sibling subclass also has to move in the same step: IconBitmapLoader, SaveVariantTask, IconVariantTask and the SuspendLambda-based ones that drop N1.c_2.of. Whatever calls the constructor with an N1.c_2 probably needs updating as well. A test should start the loader from a coroutine scope and check that k passes the continuation it received straight to g, with no wrapper in between.